The preferences helper's ads-allowed check is reached under several names across the ad code: `adsEnabled()`, `shouldShowAds()` and, at one splash-screen call site, `isLoggedIn()`. That makes it hard to tell which checks gate ads and to follow the interstitial logic. Every ad-gating call site should read the same, clearly named check, with no change to when ads load or show.

In this interstitial manager, `load(boolean)`, `load()` and `show(c_2, boolean)` all gate on `PrefrenceManager.adsEnabled()` combined with `!GameUtils.isPrivateRoom`. When `load` is true, `isVibrateEnabled` also allows posting `a_2(20)`. `load()` posts `a_2(19)`. `show` calls `callback.b()` when ads are not allowed. Other ad code reaches its check through other names: the quest screen uses `shouldShowAds()`, and the splash path guarding the same `a_2(20)` post uses `isLoggedIn()`. Someone reading that splash condition would not guess it is about ads. I want one name, `isAdsEnabled()`, that says what it answers, and every caller should go through it.

This is a rename and consolidation, not a logic change. I keep each condition exactly as it is, including the private-room and vibrate clauses, and change only which accessor is called. The same pass touches the other interstitial manager, the quest screen, the splash runnable and a few other preference accessors, such as `prefs` to `preferences`. I still need to check whether any remaining caller uses the old names. The splash call site that used `isLoggedIn()` needs a look to confirm that the check it now calls returns the same thing. A test should pin down behaviour. With ads enabled and not in a private room, `load()` posts message 19 and `load(true)` posts message 20. With ads disabled, `show` invokes `callback.b()` and returns.